The Camera2-based camera wrapper has several robustness problems. Frames come out sheared or garbled on devices whose image planes have row padding. Back-camera orientation can come out negative. Failures to open the camera or create a capture session are only logged, so the app never learns the preview is dead. After a fatal device error, the camera is reopened without releasing the old device. I want correctly packed YUV420P frames on any stride, orientation always in 0–359, and open or session failures reported through the existing exception callback.

Right now `generateYUV420PBuffer` copies plane 0 in one bulk put of the whole buffer. For the chroma planes it walks the entire buffer, taking every `pixelStride`-th byte. That is only correct when no row is padded past its last sample. On devices that pad each row, the padding bytes land in `yuvBuffer`. Every following row then shifts, and the picture shears. The chroma count also drifts away from width/2 × height/2. The comment's worked example (limit 153599, stride 2, 76800 bytes) quietly assumes no padding.

I will copy both kinds of plane row by row. For Y, for each of `image.getHeight()` rows, I set the limit to `row * rowStride + width` and then the position to `row * rowStride`, and bulk-put that window. Limit comes before position on purpose: setting a larger limit never drops the position, and a smaller limit clamps it, so the following position call stays within bounds. For U and V, which can share one case, I read `row * rowStride + k * pixelStride` for height/2 rows and width/2 samples. This handles interleaved (stride 2) and planar (stride 1) chroma the same way. I considered keeping the limit-based loop count and subtracting padding, but tying the count to image dimensions is simpler, and it writes exactly the bytes `yuvBuffer` is sized for. The Javadoc needs to say "row by row" now. With odd dimensions, width/2 and height/2 truncate. That probably matches how `yuvBuffer` is sized, but I should check.

In `getCameraOrientation`, the back-camera branch returns `(cameraOri - degrees) % 360`. Java's `%` keeps the sign of the dividend, so a sensor at 90 with a display at 180 gives -90. Adding 360 before the modulo keeps the result in range. Both operands are presumably 0–359, so one 360 is enough. The front branch adds and can't go negative, so it stays as is.

For error handling, I rely on `onExceptionCallback` and `lock`, which I believe already exist in the class. I should confirm that. When `openCamera` throws, I will invoke the callback after logging. When either `createCaptureSession` call throws `CameraAccessException`, I will call `stop()` first so the half-open device is released, then notify. In `onError` with `ERROR_CAMERA_DEVICE`, the code currently reopens without closing the failed device, which can leak it or block the reopen. I will close `camera` and null the field inside `synchronized (lock)` before calling `openCamera` again. The lock keeps other paths that touch `this.camera` from using a closed device. I need to check that `stop()` tolerates being called mid-setup and doesn't re-enter a path that fires the callback twice.

I also need to check whether the callback is called on the camera's handler thread and whether callers expect that. Passing `null` as the handler means it runs on the caller's looper for the open path. That stays the same.

Tests should cover the following. A mock `Image` whose Y `rowStride` exceeds the width must yield exactly width×height luma bytes with padding skipped. Chroma planes with pixelStride 2 and padded rows must produce width/2×height/2 samples per plane, in order. The back-camera orientation must return 270 for cameraOri 90 and degrees 180. A throwing `openCamera` and a throwing `createCaptureSession` must each invoke the exception callback once. `onError` with `ERROR_CAMERA_DEVICE` must close the old device before reopening.